The home screen no longer builds against the current APIs of its collaborators. The course-type and exam-type adapters, the notice adapter, the base fragment's toast and error helpers, the data manager and MainActivity have all moved to different method names and listener shapes. The home screen needs to work with them again. A tapped banner notice that has a missing title or description should also trigger its action at most once, and only when stored app info allows it. Today the action can run twice, or run even when the version check fails.

HomeFragment still calls a set of methods that its collaborators no longer provide under those names. It hands DorteVo types to the adapter through setDorteVoTypes. It reports view-model errors with showError and back-press hints with showToastMessage. It uses baseContext for a layout manager and for CommonUtils.closeApp. It reads app info through dataManager.appInfo.value and resets the message state with updateMessageState. It calls handleNoticeAction and handleMessageClick on MainActivity. The other fragments are already being moved to the newer names. MoreFragment reads app info through the data manager's items observable and calls onLoginResult(false, null). The notice adapters now take an OnItemClickListener<in Notice> through setListener and call onItemClick. HomeFragment has to follow the same shapes or it stops compiling.

Most of this work is renaming. The two adapters get setOnItemClickListener with an onItemClick override. The listener body stays the same: open the DorteVo detail, or open the type list filtered by course type. The notice adapter gets setListener with the existing OnItemClickListener<Notice?> object. Because the parameter is declared contravariant, that listener type should still be accepted, though I'll confirm it with the compiler. Where baseContext appears I use requireContext(), as the adapter and grid layout manager already do in the same method. Back-press keeps its logic. If autoScrollTimer is active it stops and the app closes. Otherwise the timer starts and the press_back_again string shows through the resource-based toast helper. The notice-message click now calls onLoginResult(false, null), and the message view's selection listener calls navigateToPackage on MainActivity. These are straight swaps, and I assume they are the same operations under new names. That still needs a look in MainActivity and the data manager.

The app info read is the least tidy part. The data manager exposes an untyped items observable, so I have to cast get() to AppInfo?, which means importing AppInfo. I could add a typed accessor instead, but MoreFragment already uses the cast, and consistency matters more here than a small helper. The cast is nullable, so a missing value still falls through the existing null checks on info and currentVersion.

The real behaviour fix is in the notice click handler. Take a banner notice that does not take the showNotice path. It first runs its action inside the gate that needs currentVersion of at least 85 and info.lenden. Then, without any gate, it runs notice.action again. A user who passes the gate gets the action twice. A user who fails it still gets the action once, so the gate has no effect. I'm dropping the unconditional second call and keeping only the gated one, which now goes through handleActionUrl. The early return after that block stays where it is, so nothing later in the handler runs for these notices.

Edge cases follow from that condition. A null info or a null currentVersion blocks the action. A version of exactly 85 passes, and 84 does not. A lenden value of false blocks it even on a new version. A null action does nothing. Notices that reach showNotice are unaffected, because they return before the app info is read.

For tests, I'd tap a banner notice with no title and currentVersion 85 with lenden true, and assert that handleActionUrl runs exactly once. The same tap with version 84, with lenden false, or with no stored AppInfo should not call it at all. A second check should show that an error message from the view model reaches the snackbar helper. The DorteVo type list from a successful resource should reach the adapter only when the status is success and data.success is true, which this change leaves as it is.